The send handler in ComplaintActivity keeps the six candidate complaint texts in locals named aa through ff. Nothing in those names tells a reader which option each one belongs to. The code is short, but the first-qualifying-option logic is hard to check at a glance. Matching each temporary to its radio button, for example the sixth one holding the typed free text, means cross-referencing line by line. I want the locals to have descriptive names that line up with complaintMessageRb1–6, so the selection order and which text gets sent are obvious when reading. Behaviour must not change.

In the other_complaint_send case, six String locals start as null. Each one is filled only when its radio button is checked. The first five take the text of complaintMessage1 through complaintMessage5. The sixth takes the text of complaintEt, the free-text field, not complaintMessage6. An if/else-if chain then sends the first value that is non-null and not equal to "0", trying them in order. An empty free text still goes through. If nothing qualifies, no request is made and no message is shown. The only problem is readability: aa…ff carry no meaning. The same kind of cleanup is happening in other classes in this pass, such as abc, xmId and todayRnndomList.

I'll rename the locals to message1 through message6 so the number matches the radio button and view that fills each one. I considered deeper restructuring: collecting the values into an array and looping, or returning early from a helper. That would reduce repetition, but it risks subtle changes to the ordering or the null/"0" checks. It also goes beyond the renaming the rest of this pass does. So I'll keep the structure exactly as it is, including the irregular brace and "else  if" spacing, and change only the identifiers. The existing comments already explain the order and the sixth option's source, and they stay accurate under the new names.

The locals are scoped to this case block, so nothing else in the file refers to them and no other edits are needed here. A test, or a manual check, should confirm the behaviour is unchanged. With several options checked, only the lowest-numbered one whose text is not "0" is sent. A value of "0" is skipped in favour of the next one. With option 6 checked and complaintEt empty, an empty string is sent. With nothing checked, send is never called.